The checked-item and keyed-value types no longer expose their accessors as Kotlin properties. They now expose plain getter and setter functions. Because of this, the food image capture save task no longer compiles, since it still reads its fields with property syntax. It needs to build against the new accessor style and save journal entries exactly as before. Nothing users see should change.

Right now the save task reads `checkedItem.foodId`, `mealId`, `identity`, `portionDescription`, `type`, `key`, `quantity` and `portionCount` as properties. The later loop reads `item.identity` the same way. `getWeightGrams()` is already a function call. The underlying interfaces are moving to getter functions, as `KeyValuePair` and `KeyValueItem` now do with a private `key` plus `override fun getKey()` and `fun isEmpty()`. Kotlin only lets callers use property syntax for getters declared in Java, not for functions declared in Kotlin. So these reads stop resolving, and each one has to become an explicit call such as `getFoodId()`, `getIdentity()` or `getType()`. I could keep properties on the interfaces instead, but that would split the codebase's style, and the implementing classes are already being changed to functions.

Semantics must not move. `identity` can still be null, so the `?.displayTitle` and `?.subtitle` reads stay null-safe. The `SearchResult`-only block still copies key, quantity and portion count into `imageUrl`, `ordinal` and `sequenceNumber`. The `RecipeJournalEntry` check on the identity is unchanged. Sibling callers need the same treatment. Those include `GetEntriesFromCheckedStates`, and the edit-image task, which also needs `setChecked` and `setIdentity`. Any other callers probably need a look too. A test should pin down that saved entries keep the same food id, portion, serving description and search-result fields.